The data-binding classes override framework methods with meaningless parameter names such as n, o and n2. In LocationItemBinding, setVariable and onFieldChange read poorly: it is hard to tell which argument is the variable id and which is the value. The parameters should carry descriptive names across the binding classes, so the dispatch logic is easy to review and extend, with no change in behaviour.

Right now LocationItemBinding.setVariable takes (n, o) and compares n against the ids 50, 78, 10, 128, 79, 71 and 119. It casts o to the matching type and calls setIconRes, setIsSelected, setIsEnabled, setSubtitle, setIsFavorite, setLabel or setProgress. Any other id returns false. onFieldChange takes (n, o, n2) and always returns false. Nothing here is broken. The names just hide meaning, so anyone checking an id against its setter has to work out what each argument is. I'll rename the parameters to variableId and variable, and to localFieldId, object and fieldId. Those names follow what the ViewDataBinding contract means by each one. The ids, casts, branch order and return values stay exactly as they are.

I'm doing this as a pure rename rather than restructuring the if-chain into a switch. That way the change is trivially reviewable and carries no risk of altering which ids are accepted. The same renaming goes into the sibling bindings for consistency, including the constructors' bindingComponent and localFieldCount. Tests only need to confirm that every listed id still returns true and reaches its setter, and that an unknown id returns false.